Static fields are declared inconsistently across the app. Some tables and values are `static final`, and some use upper-case names such as the spinner prizes and gift-store offers. I want them all as plain static fields with camelCase names, matching the rest of the code, and unused fields removed.

In CardData, the lookup tables suitNames, cardNames, suits, cardImages and suitImages are `public static final`. Their names are already camelCase, so here I only drop `final`, and the arrays and their contents stay the same. This changes nothing that matters in practice: `final` on an array only fixed the reference, and the elements were writable before. Two details need care. suits is an alias of cardNames, so both names point at one array. cardImages is sized from cardNames.length at class initialisation, so the declaration order must stay as it is, with cardNames first. Since the references can now be reassigned, reassigning one of them would silently break the alias or the sizing.

Across the project, MySpinnerClass's PRIZES and SECTOR_COLORS become prizes and sectorColors, and GiftStore's offer tables become offerDiamonds and offerCoins. Every reference to them has to follow. DelayedHandler's unused name field also goes. ExtrasTest should reach these tables by their new names. It should pin down that one spin pays a single prize from the table and stops the wheel on that prize. It should also check that a gift-store trade moves diamonds and coins by the listed offer amounts.